Each constructed ASN.1 element repeats the same encoding steps: write its children into a fresh buffer, tag it, and append it to the output. RecipientInfo, its issuer-and-serial-number class, CertBag, AlgorithmIdentifier, ShroudedKeyBag and Asn1ExplicitTag all carry a copy. That duplication makes the encoders noisy and easy to get subtly wrong. I want the shared logic in one place, with byte-for-byte identical output.

Right now every composite element's encode method builds a new DerStream, calls encode on each child in a fixed order, sets the stream's tag to the element's own tag, and writes the resulting bytes into out. The only thing that varies between classes is the list of children. Asn1ExplicitTag has one child; RecipientInfo has four. That makes the pattern a natural fit for a protected helper on Asn1Element that takes the output stream and a varargs list of children and does exactly those steps in order. Overriding encode in a shared subclass would force a change to the class hierarchy, and a varargs helper keeps each class's existing encode override and field order visible.

Order matters for DER, so each call must pass children in the same order as before, for example version, recipientId, keyEncryptionAlgorithm, encryptedKey. The helper uses this.tag, so implicit or explicit tags behave as they do today. Tests should round-trip each affected structure and compare its encoded bytes against the current encoder's output.